When the user refuses the calendar permissions while saving events to the phone's local calendar, nothing is written, yet the page can still report the operation as successful. In the batch insert path, the success message appears before the user has even answered the permission prompt. A refusal should instead be reported as a calendar-permission failure, and success should only be reported once the events have actually been written. Otherwise users are told their bookings were saved when they were not.

In `startBatchInsertLocalEvent`, the presenter asks RxPermissions for READ_CALENDAR and WRITE_CALENDAR and subscribes. It then calls `getView().showOperationSuccView()` straight after `subscribe`, without waiting for the grant result. The existing comment says as much. Inside the callback, a `true` result inserts each event through `Helper_Calendar.insertEventToCalendar`, but a `false` result does nothing. Only the error action reports `OPERATION_FAIL_CODE_Calendar_Permission`. So a refusal leaves the page on "success" with nothing written.

The permission answer arrives asynchronously, so the success call cannot sit after the subscription. I will move it into the granted branch, after the insert loop, and add an else branch that reports `OPERATION_FAIL_CODE_Calendar_Permission`, the same code the error action uses. That way each request ends in exactly one outcome: success, or failure for a refusal or an error.

While I am in this code, I will keep each RxPermissions subscription in `mSubscription` rather than discarding it. This covers the GET_ACCOUNTS requests in the Google-calendar paths as well as the calendar request. It probably lets the presenter unsubscribe if the view goes away before the prompt is answered, but how `mSubscription` is released still needs a look. The single-event local path in `startInsertOrUpdateEvent` needs the same check for an early or missing outcome.

The test should drive `startInsertOrUpdateEvent` on the local calendar, with a calendar id present, and with both permissions denied in Robolectric. It should wait for the request and then feed `PERMISSION_DENIED` for both permissions into `onRequestPermissionsResult`. It should then assert that the page recorded exactly one state, the calendar-permission failure with no stray "succ" before it, and that no event was written.